Each Robolectric test class resets the app's process-wide state by hand in its setup. It nulls ApplicationSettings.instance, and the evidence screens test also clears the view models' factory singleton through reflection. These resets are duplicated and easy to forget in a new test. Every test should start with that state fresh, as if in a new process, without any per-test setup code.

Android gives each app run a new process, but Robolectric runs every test in one JVM, so statics carry over between tests. The setUp in EvidenceScreensTest nulls ApplicationSettings.instance so that no agency leaks in from an earlier test. It then reflects into ViewModelProvider.AndroidViewModelFactory's sInstance and nulls it, so view models get this test's Application and not the stale one. LoginJobsTest, ServerJobsTest and SettingsJobsTest each repeat the settings reset. The NewProcessPerTest lifecycle plugin already resets androidx.startup, ProcessLifecycleOwner and FileProvider's roots before each test's Application is created. These two statics belong there too.

I'll add both resets to the plugin, loading the classes through the context class loader as it already does, and update its doc comment. Then I'll drop the per-test lines and the now-unused ViewModelProvider and ApplicationSettings imports. The reset runs before the Application exists, which is earlier than setUp, so nothing can cache the old value first. A test should check that a second test sees its own preferences and Application.